A strategy JSON that leaves out "adjg" and has no "videopacing" currently stops parsing part way. That leaves video pacing, service time, group id and every field after it at their defaults, even when those keys are present. Keys that are present should always be read. A missing fallback pacing value should count as zero and not throw away the rest of the config.

In the AppStrategy constructor, interShowPacing and videoShowPacing first read their own keys with optInt. If the value is 0, they fall back to baseJsonObject.getInt("adjg"). getInt throws JSONException when "adjg" is absent, and that aborts the whole parse. So a config like {"interpacing":60,"groupId":"group_1"} gets through interShowPacing, then fails on the video fallback. Every field read after that keeps its default, including groupId. The class doc and the inline comment describe this part-way behaviour as intended, which is probably why nobody fixed it.

I plan to switch both fallbacks to optInt("adjg"). A missing key then yields 0, the pacing stays 0 after the multiply by 1000, and parsing continues. Wrapping each fallback in its own try would do the same job with more noise. The existing catch still handles input that is not JSON at all, so I'll rewrite the class doc and the comment to say that.

A test should build a strategy that has "interpacing" but neither "videopacing" nor "adjg". It should check that videoShowPacing is 0, that getGroupId returns the supplied value, and that serviceTime keeps its 30000 default. The existing case with every key present must still pass.